The comparison classes decide whether the XA and XD attributes match using reference identity on their values. When both sides hold equal values stored in different objects, the comparison reports them as different. This produces spurious diffs and misses real matches. XA and XD should compare by value in RuntimeProcessCompare and in every other compare class that checks these attributes.

In RuntimeProcessCompare, once both sides report hasXA() (or hasXD()), the code checks getXA() == getXA() to decide whether to log the "Diff 24:= XA" match path. If these getters return objects such as Strings or boxed numbers, == tests identity. Two equal values read or built separately then count as unequal, and the outcome depends on interning or caching. The same pattern appears for XA and XD in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more compare classes, so all of them need the same fix.

I'll use java.util.Objects.equals rather than calling getXA().equals(...). The has-checks probably guard against null, but I haven't confirmed that the getters can never return null. Objects.equals handles two nulls as equal and one null without throwing. It is also correct whatever the value type is, and negated sites keep their structure with a leading !. A test should compare two objects whose XA and XD values are equal but distinct instances, for example new String copies, and assert that they are treated as the same. It should also check that different values are still reported as a difference.